In dialogs built on BaseDialogFragment, calling hideKeyboard() does not hide the soft keyboard. It shows a progress indicator instead. The keyboard should close when this is called, and no progress UI should appear, so that dialogs stop showing spinners when they only mean to dismiss input.

Right now hideKeyboard() in BaseDialogFragment just calls showProgress() on the activity. That looks like a copy-paste slip, since nothing about it touches the input method. Any subclass that calls it to close the keyboard gets a progress indicator and the keyboard stays up. The fix is to get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with a window token.

The tricky part is picking the token. A DialogFragment has its own window, so the activity's currentFocus is usually not the view holding the keyboard. I try dialog?.currentFocus first, then the activity's currentFocus, then the dialog window's decorView, so there is still a token when nothing has focus. I use a safe cast for the manager and make every step null-tolerant, so a detached fragment just does nothing. Callers probably still need a look to confirm none relied on the progress side effect. A test should check that the keyboard is hidden and that no progress indicator appears.